The community copy background process no longer fits the shared transfer-object model. The base transfer object type is now used without a type argument across the admin client, and the feature list that the widget-content command returns follows that shape. The copy code still declares its lists and loop variables with a wildcard type argument, so it no longer lines up with what the command hands back. Copying rich content, wikis, forums, files, folders, events, blogs and activities between communities has to keep working against the updated model, with no change in behaviour.

The copy process asks the server for each widget's content through a CommunityWidgetContentCommandReturnValue. It then walks `contentRet.getFeatures()` for every feature type: rich-content widgets, their images, wikis, forums, files, folders, events, two kinds of blogs, and activities. Each loop declares its element as `AbstractTO<?>`. In most branches it skips any item whose `getUid()` is in the do-not-copy list for that class, then casts the element to the concrete TO (WikiTO, ForumGeneralTO, FileTO, FolderTO, CommunityEventTO, BlogTO, CommunityRichContentTO) and collects it. The rich-content branch also stores the list in a local `List<AbstractTO<?>> originalWidgets`.

The cause is the shift in the shared model. The new client classes bound their type parameters as `TO extends AbstractTO` and `T extends AbstractTO`, with no type argument. So the base type is now treated as non-generic, and `getFeatures()` probably returns `List<AbstractTO>`. The local `originalWidgets` declaration is the hard break, because List is invariant. A `List<AbstractTO>` cannot be assigned to `List<AbstractTO<?>>`, so the element type of that local has to become plain `AbstractTO`. The for-each loops might still compile with the wildcard as long as the class stays generic, but they would read wrong and break once the type parameter is gone.

I'm changing the declared type and nothing else. I could keep the wildcard and add an unchecked cast on the list. I could also make the command return concrete lists per widget type. The first only hides the mismatch. The second is a much larger change to the command contract, and the same mixed list serves every widget type. The element types follow whatever the command returns, so declaring them as plain `AbstractTO` matches the model and leaves the existing casts as the single place where the concrete type is chosen.

The behaviour should stay identical. `getUid()` is still called on the base type for the do-not-copy checks, so the base class must still provide it, and I expect it does. The casts stay where they are. Where they could fail before, for example the FileTO cast for rich-text images inside its try block, they fail the same way now. The folder loop has no do-not-copy filter and casts every feature to FolderTO, and that stays as it is. The trace logging of do-not-copy lists and forum topics is untouched.

Other server code that consumes `getFeatures()` from this or sibling return values probably needs the same adjustment. That includes any other copy background processes built on CopyBackgroundProcess and the export/import paths. I still need to search for remaining `AbstractTO<` usages across the project so nothing else breaks. On the client side, the popups and presenters already use the base type with no type argument.

A test should run a community copy for each widget type against a source whose features include some items on the do-not-copy list. It should check that exactly the other items reach the target, typed correctly. For rich content it should check that the widget matching `sourceWidgetId` is found, and that its images get the source content's uid as library uuid. Above all, the project must compile cleanly with the base type used without arguments.